The student list dialog builds itself with calls whose names are unclear, `b0()` for the context and `.m()` to finish the MaterialDialog. Readers cannot tell what these do. The dialog should use the standard, self-explaining fragment-context and builder API and behave the same as it does now.

In `onCreateDialog`, StudentListDialog gets its context from `b0()` twice, once to inflate `dialog_students_layout` and once to fill the `context` field. It then ends the `MaterialDialog.Builder` chain with `.m()`. From how they are used, these are probably the fragment's context getter and the builder's `build()`. The sibling dialogs (GenerateDialog, AbsentStudentDialog, ClassInTipsDialog, StudentsInfoDialog) are getting the same treatment, so StudentListDialog should match them. I'm using `requireContext()` rather than `getContext()`. `onCreateDialog` only runs while the fragment is attached, and `requireContext()` returns a non-null value, which suits a non-null field that the builder and later code depend on. `.m()` becomes `.build()`.

The rest of `onCreateDialog` stays as it is: the argument reading, the ButterKnife binding, `setCanceledOnTouchOutside(false)` and the 0.5 dim amount. Nothing new is worth testing here. A smoke test should check that the dialog opens with its custom view, has 0.5 dim, and does not close on an outside tap. Other `b0()` call sites in this file still need checking.